The generated-style view binding classes for our layouts (device, times, help item, station and config list items, section, speed line, the receive dialog, and others) find their child views through a helper in the app's collect package whose name is about color resolving. It is unclear what else that helper does or whether it will stay stable, and the binding layer shouldn't depend on it. I want every binding to look up its views through the standard AndroidX view binding lookup instead. Nothing else should change: the same views are required, and the same missing-view exception is thrown.

Each binding class has a static bind method that takes the inflated root view and looks up every required child by id. In most classes the lookups run inside a labeled block called missingId. Before each lookup the current id goes into a local, and a null result breaks out of the block, so the code after it can report that id. FragmentTimesBinding has only one lookup, so it skips the block and throws NullPointerException with "Missing required view with ID: " plus the resource name. Every lookup calls ColorResolver.findView from app.collect. The name suggests color handling, not view lookup, and it is unclear what the helper does beyond returning a view or null.

The cause is plain coupling. These classes are meant to be thin, predictable holders for layout views. Having them go through an app-level utility with a misleading name makes them harder to trust and ties them to code that may change for unrelated reasons. AndroidX already has a helper for exactly this job, ViewBindings.findChildViewById. It is generic, returns null when nothing matches, and the binding library ships it for use in bind methods. RecvDialogBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I'll confirm the build setup for every module that holds these classes.

I am swapping only the lookup call and its import. I leave the labeled blocks, the casts, the ordering and the exception text alone. Rewriting the bind methods into some other structure, or making a local wrapper, would change more than needed. A wrapper would also just recreate the indirection I'm removing. The casts stay as they are: TextView, ImageView, LineChart, SmartTable. Because findChildViewById is generic, they are redundant but harmless. The unchanged places also still work. RecvDialogBinding assigns to TextView without a cast, and view2 in ItemStationSimpleBinding and ItemConfigSimpleBinding is kept as a plain View so any view type under that id is accepted. Type inference covers both.

The edge case I need to check is lookup scope. findChildViewById searches the root's descendants and does not match the root itself. If the root is not a ViewGroup, it returns null. I still need to see whether ColorResolver.findView ever matched the root view. The class comments for ItemStationSimpleBinding and ItemConfigSimpleBinding say clConfigSimple is the root itself, not a child, so it should be handled separately from these lookups. All roots here look like ConstraintLayouts, so the ViewGroup path applies. Ordering matters too, because only the first missing id is reported. Keeping the same sequence keeps the same error message when several views are missing.

Other files change along with these. I'll go through every binding class that still imports app.collect.ColorResolver and convert them all the same way, so the binding layer has no remaining dependency on it. After that I need to check whether anything outside the bindings still calls ColorResolver.findView. If nothing does, the method may be removable, but that is a separate decision. Any shrinker or keep rules that mention the old helper also need a look.

For tests, I want a bind call on a fully inflated layout for each class to return a binding whose fields are the expected, non-null views. I also want a layout with a required id missing to throw NullPointerException. The message should begin with "Missing required view with ID: " and name the first missing resource. One case where two ids are missing would pin down that the first one in lookup order is the one reported.